The ParseDriver API has grown several names for the same operations: loading the driver goes through loadDriver, fetchDriver or fetch depending on the caller. The duplicate naming makes it unclear which one to use and whether they differ. The goal is one consistent way to get the current driver everywhere, including the payment-method screen, with no change in what users see.

Every driver access in the payment-method presenter goes through ParseDriver.loadDriver(). That includes loading the enabled methods, reading the driver's city before filtering payment methods, filling in the PIX key, saving the selected methods, and storing a new PIX key. Other callers, such as ChatManager, already use ParseDriver.fetch(). The splash, docs and credits presenters still use loadDriver or fetchDriver. Keeping several aliases is the problem. I want each path to go through fetch() so that the older names can be dropped. The same cleanup applies to saveState, getDriverId, currentDriver() and RideManager.isDriverOnline in other files.

Before switching, I need to confirm that fetch() returns the same driver object as loadDriver(), with the same refresh behaviour. If loadDriver read only a locally pinned copy and fetch goes to the server, the payment-method screen could see different data or fail in new ways offline. Existing error handling, like the missing-city exception and the PIX-without-key abort, remains in place as long as fetch() throws the same way. Every remaining caller of the old names has to move in the same pass, or the build breaks once the aliases go. A test should stub fetch() and check that each presenter path still reads paymentMethods, city and the PIX key, and that a failure still reaches the view's error handling.